The app's logging class is named Log2, which says nothing about its purpose and reads like a leftover version marker. Every class that logs refers to it, so the name spreads through the codebase. It should have a clear, descriptive name, with logging behaviour unchanged.

PresenceUpdater imports Log2 from the logging package and keeps a private static final LOG created with Log2.forClass(PresenceUpdater.class). Nothing in this class depends on the name itself. It only needs a per-class logger. Once the logging class is renamed, this file just needs its import, field type and forClass receiver switched, and the PresenceUpdater.class argument stays exactly as it is. I want a full rename rather than a thin subclass or alias kept under the old name. An alias would leave two names for one thing, and new code would keep picking up Log2.

The same two-line edit applies to every user: CallLayoutManager, CallContextManager, RingtonePlayer, the use cases, the chat and favorites classes, and probably many more. I still need to search the project for any remaining Log2 reference, including fully qualified uses and static imports. No unit test really fits here. The check is that the project compiles with no Log2 references left, and that a logger built through forClass still tags output with the class it was given.